ReservationSummaryDto marks its JSON field names with an annotation called c_2 from a package named C9, which is unclear and makes the mapping hard to read. The same applies across many other model classes. The JSON field names should be readable as standard Gson annotations, with every key kept exactly as it is now, so that serialization and deserialization do not change.

Right now each constructor property of ReservationSummaryDto, from reservationId through rentalSelections, is tagged with @c_2 and a snake_case key such as "reservation_id" or "pick_up_time", imported from C9.c_2. What that annotation is, and whether Gson honours it, is unclear from this file alone. That is the problem: anyone reading the DTO cannot tell how it maps to JSON. I am switching to com.google.gson.annotations.SerializedName and leaving every key string unchanged. This touches only the import and the annotation name. Property types, nullability and defaults stay exactly as they are.

Other model classes get the same treatment so the codebase ends up consistent. One of those uses @field: targets, and one Java enum imports from O8 rather than C9. I keep each use-site target as it is in its own file. I also need to check that Gson is a declared dependency of this module and that no C9.c_2 imports remain anywhere. A round-trip test should pin this down. Deserializing a JSON object with snake_case keys such as "reservation_id", "pick_up_location" and "reservation_status" should fill the matching properties, and serializing should emit those same keys. Optional fields left out of the JSON should stay null.